The notch and cutout providers check for null arguments and values through helpers that differ from class to class. RectChecker and FlagChecker go through a nested RequestBuilder.ReflectUtil.cutout.DisplayCompat path, and others use Checks. All providers should use one standard set of null-check helpers, so the code is consistent and easier to maintain.

In RectChecker, both hasNotch and getNotchInsets begin by calling RequestBuilder.ReflectUtil.cutout.DisplayCompat.check with the context and a decoded name string. The intent is a parameter null check, but it goes through an odd nested helper path whose purpose is unclear. Sibling classes do the same job through a Checks class. I am moving everything onto kotlin.jvm.internal.Intrinsics, because that library is the common runtime these classes already rely on conceptually. In RectChecker, check becomes checkNotNullParameter. The arguments and the TextDecoder2 and TextDecoder calls with keys 115 and 66 stay exactly as they are, so any message text is unchanged. The file also needs the Intrinsics import.

The same swap has to happen elsewhere. In FlagChecker, both check becomes checkNotNullParameter and requireMethod becomes checkNotNullExpressionValue. PropertyCutoutProvider and NotchCompat move from Checks to Intrinsics. Once nothing calls the old helpers, they can probably go, but any remaining callers need a look first. A test should confirm that passing a null context still throws from hasNotch and getNotchInsets, and that a valid context behaves as before.